When a contact is made of two raw contacts that each carry a photo, tapping the photo in the contact editor should open the photo picker, just as it does for a single-photo contact. Nothing currently checks this. Because the editor has two photos to choose from, this is the case most likely to silently do nothing, or to go somewhere other than the picker. We want this journey (J29) covered: after the tap, the picker is visible and the action bar shows the picker title. A future change should not be able to break photo editing for joined contacts without anyone noticing.

The editor tests already cover parts of journey J29: saving edited names and phone numbers, and names edited from the main list. They use a small toolkit. `grantContactsPermissions` sets up permissions, `DeviceProviders.register` installs the fake contacts provider, `DeviceProviders.addContact` creates a contact with one raw contact, and `single` and `value` read rows back. Every contact these tests build has exactly one raw contact and no photo. So the path where the editor's photo view belongs to a contact with several photo sources is never exercised.

That path matters because a joined contact forces the editor to decide which raw contact's photo it is showing and editing. With two candidates, it is easy for the click handler to bail out or take a different route, and the user would see nothing happen. I am not changing editor code here. The need is a test that pins the expected outcome: the tap reaches the photo picker.

To build the fixture, I create the contact with `addContact` and use `single` to find its first raw contact. I then insert a second raw contact directly, with `RawContacts.CONTACT_ID` set to the same contact. I could look for a join helper instead, but a plain insert keeps the test independent of any aggregation logic. I should confirm that the fake provider keeps the supplied `CONTACT_ID` instead of assigning a new one. For each raw contact I insert a `Photo.CONTENT_ITEM_TYPE` data row. The photo bytes come from a small `Bitmap` compressed to PNG into a `ByteArrayOutputStream`, so they are real image bytes that anything decoding them can read. This needs imports for `ContentValues`, `Bitmap`, `Looper`, `Photo` and `ByteArrayOutputStream`. I should also check that `assertTrue` and `shadowOf` are already imported.

I open `CompactContactEditorActivity` with `ACTION_EDIT` on the contact's URI, which is how the main list launches it, and call `setup()` so the views are laid out. Then I click `R.id.editor_photo`. The click may post a fragment transaction or other work to the main thread. Under paused looper mode that would not run on its own, so I idle the main looper before asserting. Without that step the test could fail even when the behaviour is right.

The test should pin down two things. First, `editor.photoSelectorFragment.isVisible()` is true. I need to check that this field can be reached from the test package. Second, the action bar title equals `R.string.photo_picker_title`. Checking the title as well as the fragment confirms that the user actually sees the picker, not just that a fragment was attached off screen.